The level-3 dog guide dialog, which prompts the user to tap and change the dog's clothes, is placed above and to the left of its highlighted target view. It should appear below and to the left of the target instead, so it fits the layout and the visible arrow points at the right spot. The code comments should also describe the new placement.

In showDogGuideDialogType2, MyGuideDialog anchors the dialog_dog_guide layout to guideView with Gravity.TOP or Gravity.LEFT. It uses a rectangular stage-light highlight with 8dp corners, does not intercept background touches, and turns off automatic unsafe-area padding. The bind callback sets the level-3 text, hides ivArrowTopLeft and ivArrowBottomLeft, and plays dog_voice_dress_12. The comment says only the top-right arrow stays visible. Because of the current gravity the bubble sits above the target, and it needs to sit below.

The smallest fix is to change the alignment to Gravity.BOTTOM or Gravity.LEFT. Nothing else in the call changes: the highlight type, the padding setting and the touch behaviour stay as they are. I'll update both comments so they say below and BOTTOM rather than above and TOP. A top-right arrow fits a bubble placed under its target, since the arrow points up toward the highlight. Still, I should check in the arrow visibility code, which I haven't fully traced, that the arrow left visible really is the top-right one. Because unsafe-area padding is off, a guideView near the bottom of the screen could push the dialog off-screen, so I need to look at where this view sits. A check should confirm that the dialog's top edge lines up under guideView and that the arrow points at the highlighted rectangle.